The StartupPresenter factory is written against types and methods with unclear single-letter names (c.a.a_2, c.a_2, javax.a.a_2, b()). So it does not fit the standard Dagger and javax.inject APIs that the sibling presenter factories are being moved onto, and it is hard to read and maintain. It should build StartupPresenter through Dagger's Factory, MembersInjector and Provider contracts, with the same behaviour: a new, member-injected presenter on every call.

Right now StartupPresenterFactory implements c.a.a_2 and holds a c.a_2<StartupPresenter> injector and a javax.a.a_2<HaigouApi> provider. It exposes the provider contract through an overridden b() that just forwards to get(). get() builds a new StartupPresenter from modelProvider.b() and hands it to c.a.b_2.a with the injector. These names say nothing about their role. I want this factory to match MainPresenterFactory and the other presenter factories, which move to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Once the class implements Factory, the interface's accessor is get() itself, so the b() bridge becomes redundant and can go. I prefer that over keeping a separate forwarding method the way the Order and Card factories do. Those have differently named builders (newInstance, create), but here get() already is the builder.

Behaviour must not shift. Each get() call reads modelProvider.get() at that moment, constructs a fresh presenter and returns it after MembersInjectors.injectMembers, with nothing cached. The constructor asserts still catch null arguments only when assertions are enabled. create() should return a Factory<StartupPresenter>. Callers that used b() on this factory probably need a look, since that method disappears. A test should check three things: two get() calls return distinct instances, the members injector is applied to each, and the provider is queried on every call.